The action setup screen and the screens around it talk to the shared action-setup view model through several different names for the same things. One screen looks devices up with one call, another with a differently named one, and the editing-versus-selected state for devices, groups, thing triggers and referenced smarts is set under names that do not match what the view model offers. Every screen that edits an automation should use one consistent set of calls for device lookup and selection, so the project builds and all screens read and write the same selection state.

Right now, when a thing trigger or a thing trigger group is tapped, ActionSetupFragment clears or sets an "editing" trigger id, looks the device up with findDevice, and stores it with setEditingDevice before calling onThingTriggerEdit. The device-action tap and the later shouldNavigate path also store the device with setEditingDevice. A group action goes through setEditingGroup, and a non-manual smart action goes through setEditingLormeLor, which takes the LormeLor info plus a boolean made from a non-zero enable flag. Elsewhere the same view model is reached through getDeviceByThingName in SmartTriggerAdapter and findDeviceByThingName in the Kotlin device chooser, which already stores its choice with setSelectedDevice.

The cause is naming drift. The view model keeps selectedDevice and selectedGroup fields, and the chooser already uses setSelectedDevice, but this fragment still uses "editing" setters and its own lookup name. Three lookup spellings for one operation, plus two spellings for the same selected-device state, mean callers do not agree with the view model or with each other. I am settling on getDevice for lookup, setSelectedDevice and setSelectedGroup for selection, setCurrentThingTriggerId for the trigger id, and setReferSmart for the referenced smart. I am also moving the chooser's list observer to getDeviceListLiveData.

I could keep the old names as thin aliases so nothing has to move at once. But then "editing" and "selected" would still look like two different pieces of state, which is exactly the confusion to remove. Renaming at each call site keeps every screen writing to one field. The null-device guards stay where they are: if getDevice returns null or the device has no thing device, the tap still returns before anything is selected. The single-trigger path still clears the current trigger id before the lookup, so an old group id does not leak into a new edit.

The one real behaviour question is the smart action. setReferSmart takes only the LormeLor info, so the enable flag is no longer passed on. The comment above that call still says a non-zero enable flag is passed on as true, and after this it describes nothing. I need to check whether the LormeLor edit screen reads that flag from somewhere else. If it does not, the flag has to be carried some other way instead of being dropped quietly. The stale comment should be fixed either way.

Beyond this file, SmartTriggerAdapter and the Kotlin chooser have to switch to getDevice, and the chooser also moves to getDeviceListLiveData. I should also search for any other callers of the old names. A test should pin down four things. Tapping a thing trigger leaves the current trigger id null and the selected device set. Tapping a group sets the group's trigger id. Taps on unknown thing names select nothing and fire no callback. A group action sets the selected group before onGroupActionClick.